Many test classes sign a user in by hand. Each repeats the same two stored values, the session from the stub server's account and the user id, sometimes with its own StubServer lookup. I want one shared way for tests to start as a signed-in user, so the steps cannot drift apart between classes.

Right now BottomVipTest, MineTest, MineListsTest, MyOrdersTest and several music tests each save SP_VERIFYCODE_KEY from server.account.signIn(mobile) and SP_USER_UUID from server.account.userId(mobile). Some also fetch StubServer.shared() only for this. The common test helpers already have loginBySms, which goes through the login screens. That is heavier than these tests need, since they only want the state a finished login leaves behind. So I'll add a small top-level function next to loginBySms that takes the mobile number and stores both values. Each caller keeps its extras, such as the phone or nickname, at its own call site.

In BottomVipTest the local server variable stays, because the test probably uses it further on. In classes where StubServer was only used for signing in, that import can go. MusicPlayerAndChenliTest has a comment about signing in last, so its call stays at the same point. The tests themselves should behave exactly as before.